The community home screen no longer compiles. Many calls in CommunityActivity use argument names that don't match the parameters their targets now declare. This affects presenter callbacks, ActivityStarter, intent factories, and the Argument and CompleteLogArgument classes for post detail, profile select, join dialog and profile register/update. Some targets probably don't accept named arguments at all. The screen needs to build again with the same behaviour: the same screens open with the same request codes (8003, 8009), the same log values ("cmopenapply", "complete", "afterprofile", "mycardedit"), and the same result handling.

CommunityActivity mostly passes arguments by name. Examples are presenter.onCommunityJoinActivityResult(joined = ...), onProfileUpdated(profile = ...) and onHomePostItemClicked(data = ...). ActivityStarter gets host, intent and requestCode by name, and the newIntent factories get context and arg. The Argument classes are built the same way. The call to CommunityPostDetailActivity.Argument mixes styles: postViewedAt and openedBannerId are passed by name, followed by three bare positional values (null, null, true). CommunityJoinDialog.Argument gets name, message, onJoined and location, and both CompleteLogArgument classes get category, label, section and rewardCards.

These names no longer match the declarations. The real parameter names are isJoined, viewedAt, communityId, commentId, communitySearchPostPayload, fromCommunityHome, logLabel, title, description, onJoinSucceeded, logLocation, action, label and payloads. Some targets, such as the presenter methods, ActivityStarter and showDialog, probably either use other names or are declared in a way that Kotlin can't call with named arguments. Either way the build fails at each of these call sites.

I'm taking two approaches depending on the call. For short calls whose meaning is obvious from position, like presenter callbacks with one argument, ActivityStarter's host/intent/requestCode and newIntent(context, arg), I pass arguments by position. Correct names would work too where the callee allows them, but position doesn't depend on how the callee names things. For the Argument classes I keep named arguments and fix the names. Those classes have several nullable or same-typed fields, and positional calls there could quietly swap values. The post detail Argument gets fully named fields, which removes its loose null, null, true. The log arguments need the most care. "complete" moves from label to action, and "afterprofile" moves from section to label. I'll check this against the declaration order so each string still reaches the field the log pipeline reads. onLoadFailed(error = error) and the named newIntent on CommunityProfileUpdateActivity already compile, so I leave them alone.

There are a few edge cases. CommunityPostCreateActivity.newIntent will no longer receive isVisitedPostCreate = false, originalPostId = null or isFirstPost = firstPostMember. I need to confirm that the factory now leaves those parameters out or defaults them in a way that keeps the first-post flow right. The isFirstPost case matters most, because firstPostMember was a real value rather than a constant. The join dialog's location parameter becomes a non-null CommunityLocation to match logLocation, so any caller passing null must be updated. The 8009 result path still passes a nullable Boolean: a missing extra counts as true, and null data passes null on. The existing comment there stays accurate.

Other code has to change along with this. The view contract that declares the join-dialog method needs the non-null location, and every presenter call site must supply one. The same module is being cleaned up elsewhere too: PhoneRepositoryImpl now exposes countryCode as a property, and an unused java.util.List import is removed. Other call sites with the same mismatched names probably still need a look.

Compilation is the main check. Beyond that, a test should confirm the following. Post detail is started with request code 8009, fromCommunityHome true and communityId equal to the community's id. Profile select uses 8003 and logLabel "mycardedit". Both CompleteLogArgument instances carry category "cmopenapply", action "complete", label "afterprofile" and the passed payloads. The join dialog's title and description come from the given resource ids. A result for 8009 with no extra passes true, and a result with null data passes null.